The K-line bar cap of 1200 and the per-request history page size of 300 are typed as bare numbers throughout the detail fragments: the options detail screen, its landscape view, the futures landscape view, the index detail screen and others. Every append path, history-merge loop and K-line request repeats them. If either value needs tuning, someone has to hunt down dozens of literals, and missing one leaves screens that disagree about how many bars they keep or request. Each limit should be defined once and shared, with no change in current behavior.

In this fragment the number 1200 shows up in many places. The history-merge routine returns early when the existing list already holds 1200 bars, and its backward walk stops once the size reaches 1200. The minute-trend aggregation paths (the five-minute, generic period-count and others) each drop index 0 before appending when the list is at 1200. So do the extra K-line paths, the itemsList and klineItemArray builders, and the daily and weekly nKLineNum checks. Separately, three request builders put 300 into field "9" as the bar count, and one of them is the history paging request that carries the last record's time in field "8".

Nothing is broken today. The issue is that both numbers are policy values spread as literals across this file and several sibling fragments: the landscape options fragment, the futures landscape fragment, the index detail fragment and more. The log text in the daily and weekly branches already says "nKLineNum > MAX_KLINE_NUM", which suggests the 1200 was meant to be one named limit all along. If someone changes the cap in one place and not another, the merge loop could accept more bars than the append paths keep. It could also accept fewer, and then paging would look odd.

My plan is to put the two values on PbKLineRecord as MAX_KLINE_NUM and KLINE_REQUEST_NUM, and to reference them everywhere. A local constant in each fragment is the obvious alternative, but it would still leave one copy per class and not fix the drift between screens. The record class is already imported wherever bars are built, so it is the natural owner. The constants must keep the values 1200 and 300, so every comparison keeps its exact meaning. Each check stays `>=` in the early return and the evict-before-append checks, and `<` in the merge-loop bound. I am not touching any operator.

There are a few edge cases to keep in mind. In the merge routine, the early return at the cap means setStartIndexAdd is not called, and a long history page may be only partly inserted. That stays as it is. The daily and weekly branches compare nKLineNum, a count taken earlier, rather than the live list size, and the substitution keeps that too. The request count is still formatted with PbSTD.IntToString, so the request string keeps the same form as long as the constant's value stays 300. Several comments say "1200" or "300" outright. They stay accurate for now, but they will go stale if the constants change. I may reword some of them to point at the constant.

Beyond this file, every fragment that repeats the literals needs the same treatment. That includes the field "9" request builders in the landscape fragments and the klineList, minKLineList, aggregatedKLines and dailyKLineRecords caps. Any remaining 1200 or 300 in K-line code still needs a search, to make sure none is left behind. I also have to check that no unrelated 300 (a timeout, say) gets swept up by mistake.

Tests should pin the behavior down rather than the names. Appending to a list of exactly MAX_KLINE_NUM bars should leave the size unchanged, with the first element evicted. The merge should add nothing when the target is already full, and should stop at the cap when the incoming page would overflow it. Bars whose low is not positive should still be dropped. A built history request should carry KLINE_REQUEST_NUM in field "9". A simple assertion that the constants equal 1200 and 300 would also guard against an accidental change in behavior.